The for-loop line type, which says whether a line runs over a range (start, end, step) or over a list of values, is declared as an enum nested inside the for-loop command box proxy. The step type already lives on the command zone accessor. So callers such as the server-side for-loop command box must import two unrelated places to describe one for-loop line, and the two for-loop settings are spread apart. The for-loop type should come from the same place as the step type, with the behaviour unchanged.

Right now ForLoopCommandBoxAccessorProxy declares its own nested Type enum with RANGE and VALUES. setForLoopType sends an int of 1 for VALUES and 0 otherwise under the SetForLoopType message. getForLoopType maps an answer of 1 from GetForLoopType back to VALUES and anything else to RANGE. Right beside these, setForLoopStepType already takes CommandZoneAccessor.ForLoopStepType. That mismatch is the whole problem: the proxy owns one enum, and the shared accessor owns the other.

I'll remove the nested Type and use CommandZoneAccessor.ForLoopType in both methods. I'm assuming that enum exists there with the same RANGE and VALUES constants, or that I add it there. That needs a check in CommandZoneAccessor. I could keep the nested enum as an alias or deprecate it, but two enums for one concept is exactly what causes the confusion. The wire encoding stays identical: VALUES is 1, RANGE is 0, and any value other than 1 reads back as RANGE. So the server sees no difference.

Callers have to follow. ServerForLoopCommandBox's setForLoopType and getForLoopType switch to the new type. While I'm there I'll add step-type pass-throughs so that class exposes both settings together. Every other reference to ForLoopCommandBoxAccessorProxy.Type in the project will break at compile time and needs updating, so I'll search for it. A test should set each ForLoopType value and read it back, confirming VALUES goes out as 1 and RANGE as 0, and that a non-1 answer decodes to RANGE.